The states screen does not build against the rest of the app. Its adapter still works with an older state model and an older name getter, and its Glide options call two methods, `a` and `b`, whose meaning is unclear and which are not the usual request options. The app should show each state's name and image, with the placeholder drawable both while loading and when loading fails. Tapping a state should open the companies screen for that state, titled with its name.

Right now StatesAdapter holds an ArrayList of StateItem, reads the label from getName(), and builds RequestOptions with `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)`. openState serialises the item with Gson into the "stateItem" extra. CompaniesFromStateActivity reads that extra with `fromJson(..., State.class)` and then calls getStateName() and getStateId(). So the adapter has to hold the same State type. Otherwise the JSON it writes may not have the fields the next screen reads, and the title or the companies request would break. The sibling adapters for companies and magazine categories are moving the same way, to Company and Category with getCompanyName and getCategoryName, so I'm keeping this one consistent with them.

For Glide, the clear reading of the two calls is one drawable while the request loads and one when it fails. So I'm writing them as placeholder and error, both pointing at R.drawable.placeholder. I'm not dropping the error image. A missing or broken image URL should still show the placeholder and not an empty view.

Whoever builds the states list and hands it to this constructor now has to pass State objects, and that caller still needs a look. The comment in openState should name the new type. The "stateItem" key itself stays the same, since the activity reads it by that exact key. A Robolectric test against the stub news server should check two things: the state names show up as list text, and tapping a row starts CompaniesFromStateActivity with that state's name as the title.